The Channel binder classes name their constructor's Vector parameter inconsistently. Some call it failOverViewDataItems, a leftover that has nothing to do with silence or over levels, and others call it comp. Readers can't easily tell what the argument is for. I want one clear, shared name across all of them.

Channel1_SilenceLevel_DBR_1_Binder takes a QuasariaBaseComponent target and a Vector named failOverViewDataItems. It copies that Vector with toArray into a new ArrayList, stored as bindeeList, and hands the copy to QuasariaBinder. The name describes some unrelated failover view, not the bindees this class actually binds. The field is already called bindeeList, so I'll rename the parameter to bindees to match, and change the toArray call to use it. Behaviour stays the same: the snapshot copy, the try block that prints and swallows exceptions, and the null-Vector failure at toArray all remain.

This doesn't touch call sites, because they pass arguments by position. The same rename has to go through every sibling binder, including the Channel3 and Channel2_SilenceLevel classes that use comp. In each one I also need to update the comments and javadoc that mention the old name so the text matches the code. Since behaviour doesn't change, existing tests should pass as they are. At most, a test could check that the constructor still snapshots the Vector's contents.